When a feed fails to download or parse and the "remove items not in feed" option is on, the service still deletes every stored item that did not appear in the broken parse, so a bad fetch can wipe a feed's items. Errors other than XML parse errors are also silently ignored. A failed update should leave existing items alone and keep a record of what went wrong.

Right now both parsing blocks catch XmlParseException and call showToast with the parse-error string. They catch any other Exception and do nothing with it. Either way, execution moves on to the point where pendingFeeds is decremented. If REMOVE_ITEMS_NOT_IN_FEED is set, that code then deletes items through the ContentResolver. It treats whatever was written before the failure as the full feed, so a truncated or failed parse looks like a feed with few or no items, and the matching rows get removed.

I'll have both catch blocks record the failure in errText instead. XML errors keep the localized error_parsing_xml message, and other exceptions store e.toString(). The removal step then runs only when errText is still empty. That covers both blocks with one variable and one guard, so I don't need a separate boolean.

I still need to check how errText is declared. It has to start as "" for every feed, not once per service run, or one failure would block removal for all later feeds. Because the parse error no longer shows a toast, I also need to check whether errText is shown or passed on somewhere later. A test should confirm that a feed which throws during parsing keeps its existing items with the option on, and that a clean parse still removes stale items.